The sign-in by one-time code flow (Discover → Settings → Log in → e-mail or phone → code) has tests for a correct and a wrong code, but nothing checks two other things users rely on. First, the resend option should stay hidden for the first sixty seconds, appear once they pass, and send a fresh code that actually signs the user in. Second, entering a code that has expired should show the same code error as a wrong code and leave the user signed out. Without these checks, regressions in either behaviour would go unnoticed.

SignInTest drives the real app under Robolectric. It calls requestCode with an address, reads the issued code back through app.server.lastCode, types it with enterCode, and then checks either assertSignedIn or the visibility of tvOtpError along with the absence of USER_ID_PREFS_KEY in prefs. The wrong-code test already covers the error path, and I am leaving it as it is. What nobody checks is the resend timer on tvResend and what happens once a code has expired on the server side.

For resend, the timer runs on the main looper, so I advance virtual time with shadowOf(Looper.getMainLooper()).idleFor. After 59 seconds I assert that tvResend is not VISIBLE. I use assertNotEquals rather than naming GONE or INVISIBLE, because the screen could use either one and the test shouldn't care. One more second should make it visible. The resend text is probably a span inside a TextView, not a plain button, so performClick on the view likely would not trigger it. Instead I take the single ClickableSpan from the Spanned text and call onClick on it. Using single() also pins down that there is exactly one clickable part. After app.idle(), OTP_ID_KEY in prefs must differ from the value captured before, which shows that a new request really went out. Then entering the latest code from app.server.lastCode must sign the user in, which proves that the reissued code works end to end.

For expiry, I don't want to wait out a real TTL. The server store seems to expose otpTtlMillis as a mutable value, so I set it to -1, which makes any code already expired when it is checked. I then request and enter the correct code. I restore the old TTL in a finally block, so a failing assertion can't leave the store altered if it happens to outlive this test. The expected result matches the wrong-code case: tvOtpError is visible and no user id is stored.

This needs new imports for Looper, Spanned, ClickableSpan, TextView, assertNotEquals and java.time.Duration. No production code has to change, as long as the 60-second timer and the TTL check behave as described.